Call sites across the project use Java-style accessor calls on MessageInfo. Examples are getMsg_no(), getSender_name(), getMediaInfo(), isReceive(), isVideo(), setMedia_msg_width(...) and setWhiteBoardMessage(...). Because these members are Kotlin properties, calls written that way from Kotlin do not compile, so the callers break. I want those method-style calls to work as written, without rewriting every caller. Each call must behave exactly as the property does today, including the lazy getters and the setter that resets cached whiteboard data. Property access from Kotlin must keep working too.

MessageInfo is an open Kotlin class. It already mixes styles. Some members are @JvmField with hand-written getters, such as sender_qid with getSender_qid(), and msg_type, which the class itself reads through getMsg_type(). Others are plain properties, such as msg_no, sub_msg, sender_name and private_yn. Some properties have custom getters: mediaInfo decrypts strMediaInfo using msg_no, contentsMsgInfo and inviteMessageData parse JSON with Gson, and localCreate_dt falls back from create_dt to the stored field and then to the current time. whiteBoardMessage has a custom setter that clears whiteBoardDbInfo when the value changes. Flags like isReceive, isSend, isImage, isVideo and isLiveTalk are computed vals.

The breakage comes from callers that use these members as methods, for example msg.getMsg_no() or msg.isReceive(). Java sees those names as the JVM accessors. Kotlin, however, does not let code call a Kotlin property's accessor as a function. Any Kotlin caller written that way fails. The fix could go in the callers or in this class, and I am choosing this class.

Rewriting every call site to property syntax would be cleaner in principle. But it touches many files, and I only want this class to change. So I am adding real member functions with the exact names callers use: getX()/isX() for the reads and setX(value) for the writes. Each one simply delegates to the property. A Kotlin function named getMsg_no() would clash at the JVM level with the generated getter of msg_no. To avoid that, I am giving the property's accessor a different JVM name via @JvmName, using a "Property" suffix for getters and "PropertySet" for setters. That leaves the natural JVM name free for the explicit function. Java callers will still find getMsg_no() and isReceive() with the same signatures they had before, so they are unaffected. The properties are final members, so @JvmName is allowed on their accessors even though the class is open.

Delegation has to go through the property and not the backing field, so every custom accessor still runs. The new getMediaInfo() must still decrypt lazily. getLocalCreate_dt() must keep its fallback chain. getContentsMsgInfo() and getInviteMessageData() must still parse on first access, and their setters stay private. The getter of thumbnailMessageForMultiMessage still turns null into an empty string. Most importantly, the new setWhiteBoardMessage(...) assigns through the property, so the reset of whiteBoardDbInfo is preserved. liveSquareRoomNo keeps its custom getter, and it gains only a public setter function. For media_msg_width and media_msg_height, only the setters are needed. Their getters keep their default names.

I am only adding names that callers actually use. I am not wrapping every property. Members like isLog, isShareImage and isEmoticon stay as they are. Internal references such as isText inside isVideo, and inviteMessageData inside isInviteGroupMessage, keep using property syntax and resolve the same way. I still need to check whether any code calls the accessors by their JVM names through reflection. Gson works on fields, so it should be unaffected.

Tests should confirm that each new method returns the same value as its property. getMediaInfo() should decrypt when strMediaInfo is set. getLocalCreate_dt() should prefer create_dt and otherwise fall back. After setWhiteBoardMessage() is called with a different value, whiteBoardDbInfo should be recomputed. isReceive() and isSend() should follow msg_type. A build should also confirm that the Kotlin callers compile again.